The manga scroll view classes still use meaningless parameter and local names like z, i3 and f2, and in the vertical view the onScroll parameters carry labels that do not match how the values are used. I want descriptive names that reflect what each value means. Behaviour must not change. The aim is to make the end-guide and read-from-last logic readable and safe to maintain.

In BaseLineMangaImagesScrollView, a local boolean named z records whether the end guide should be visible. It becomes true for the vertical view when getEndGuideMarginTop() is at least 0, and for the horizontal view when getEndGuideMarginLeft() equals 0. The code then sets the guide to VISIBLE or INVISIBLE from that flag. I'll call it showGuide. setIsReadFromLast also takes a parameter z, which it hands to verticalView first and otherwise to horizontalView. That parameter becomes readFromLast. These are pure renames, so comparisons, ordering and the vertical-first fallback all stay as they are.

The two subclasses override the same onScroll with seven arguments, but they name them differently. In the horizontal view they are i..i5, f and f2. In the vertical view they are labels like totalItemCount and lastVisibleY, and those read as wrong next to the margin formula. I'll give both overrides one shared set of names: firstVisibleItem, visibleItemCount, top, bottom, pageHeight, zoomScale and canvasHeight. That set probably matches the imageScrollListener interface, and I still need to check that. Each value is forwarded to the listener unchanged. No test is needed beyond confirming that everything compiles and that end-guide visibility and margins behave as before.